The money tests never check that the expense detail screen's request threads end when the screen closes. That screen only sends its request when its load button is tapped, so simply opening and closing it proves nothing. It should be covered like the other money screens.

The money test's closing-screens test opens and closes each money screen with openAndClose, up to WithCashListDetailActivity. The helper waits until the screen has started new request threads, then waits for them to end after destroy. MyExpensesDetailActivity does not send its request on open. The request goes out when btn_jiazai is clicked, so the plain openAndClose would wait forever for threads. I am giving openAndClose an overload that takes a Consumer of the built activity and runs it after setup and before the wait. The old two-argument form keeps working by passing a no-op. That is simpler than a separate helper just for this screen.

The screen's call intent takes a Bundle. I fill Id, time, title, money and isWeek with "2001" so that nothing it reads is null. Then the test taps btn_jiazai in the consumer. The test should pin down that the click starts request threads and that they all end once the activity is paused, stopped and destroyed.